The update manager's methods are being renamed to isNewerThan, checkUpdate and openStore. The launcher's deep-link update path still calls the old names, isNewerVersion, checkForUpdate and startUpdate. It should use the new names so it keeps compiling, and it should behave exactly as before.

Today the launcher reads the APP_VERSION deep-link parameter. When it is present and updateManager.isNewerVersion reports it as newer, the launcher subscribes to checkForUpdate. If the ResultObserver's onSuccess gets true, it calls startUpdate with the activity. The update manager's API is being renamed, and the info fragment's app-update click already moves from startUpdate to openStore. So this call site has to follow, or the build breaks. I'm doing a pure rename here: isNewerThan, checkUpdate and openStore are swapped in, and the null check, the Boolean result handling and the passing of BaseLauncherActivity.this stay as they are.

One thing needs care. isNewerThan reads as if its direction could differ from isNewerVersion, so I'll check that it still returns true when releaseVersion is newer than the installed version. That check belongs in a test: a deep link whose version is newer, with checkUpdate returning true, calls openStore. The same link with checkUpdate returning false, or a missing or older version, does not. Other callers of the old names probably need the same update.